The join-FIS test only prints the stored company and the applications table, so it checks nothing about the uploaded images. Make it verify that the business licence and both sides of the legal ID reach the server as the URLs LastJoinFisActivity expects, with front before back.

Today the test asserts only companyName and businessNature on the stored company row. After that it dumps the company and the applications table to stdout. That output checks nothing, so a broken upload path or swapped images would still pass. The three uploads matter because LastJoinFisActivity reads them back by position. The licence URL has to land in companyBusinessLicense, and the join application's legal_id_img has to hold the front and back URLs joined by a comma, in that order.

I'll replace the prints with real assertions. companyBusinessLicense should end with "/licence.jpg". The join application, found by kind "join", should have a legal_id_img that matches a pattern of two loopback URLs with any port and a numeric path segment, front.jpg first, then back.jpg. The pattern stays loose on port and number because those change from run to run. The legal value goes in as the failure message so a mismatch shows what was stored. For this to work across tests, ServerTest has to reset ImageUploadUtils's static upload manager, otherwise uploads keep going to the first server.